The room's avatar strip and other views in the app are shown and hidden by passing bare integers 8 and 0 to setVisibility. Readers have to recall what those numbers mean. The visibility calls should use the named Android constants, so the intent is obvious and behaviour stays unchanged.

In RoomUserEnterListener, the avatarView is toggled after each user list update. This happens once when a user is added through addUser and once when a user is removed through removeUser. If the returned userList is null or empty, it calls setVisibility(8), and otherwise setVisibility(0). These are the values of View.GONE and View.VISIBLE. Elsewhere the code even carries comments that explain this, which is a sign the literals are hard to read. I'll switch both branches to View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import.

The constant values are identical, so the null-or-empty check and the shown or hidden outcome don't change at all. The fragment and activity listeners for the recording layout and the self-items screen get the same treatment. Any explanatory comments there become unnecessary once the names are used. Other files that still pass 8 or 0 probably need the same pass. A test would check that the avatar view is gone when the list is empty and visible otherwise.